The category type picker's rows do nothing when tapped. Their count, text and frame views are never bound, because the view-binding annotations carry no view ids. Tapping a category should open the category screen for it, as the other pickers and the close button should.

In SearchCateTypeSelectAdapter.ViewHolder, the fields cateCount, cateText and frame carry a bare @BindView, and onClickItem carries a bare @OnClick. With no id, there is nothing that ties them to R.id.cate_count, R.id.cate_text or R.id.cate_item_frame. So the fields probably stay null and the click handler is never wired. That handler is the one that builds the Intent for CategoryMainActivity. The fix is to give each annotation the layout id it binds to. I keep the frame as the click target, not the text, so that the whole row responds.

The same bare-annotation fault sits in SearchTypeAdapter and SearchTypeSelectActivity. Those need their ids as well, and the generated binding classes must use the matching Utils and DebouncingOnClickListener calls and release the listener in unbind. A test should tap a row's cate_item_frame and check that the result Intent for CategoryMainActivity carries the chosen code and name.